The publish test covers text, topic tags and the Qiniu upload, but never a photo that carries an item tag. Tags made in the image editor could be lost or misplaced on the way to the server, or come back without their type, and nothing would catch it. I want one journey that tags a photo in the real editor and publishes it. The tag should appear on the pending card in the Follow list, then on the uploaded feed there, in the latest timeline as a "wear" tag with its price, and in the feed detail at the point that was tapped.

Today `publishesTheFeedToTheLatestList` prepares a draft photo with `editedPhotoInDraft` and opens `PubFeedActivity` directly with a `tag_detail_name` extra. It writes text, adds topic tags, publishes, runs `PubPendingFeedService`, and waits until the pending feeds are empty. It then reads the first entry of the latest timeline and checks that the image is 600 wide and that its stored URL answers 200. No image tag is involved, so the path from an editor tap to a tag on the server and back to the screen is never exercised. The J41 part of the journey has no coverage at all.

I'll build the publish intent from the editor itself instead of faking a tagged draft. `Photos.croppedInDraft` puts in a cropped photo, and `ImageEditorActivity` opens with the same `tag_detail_name`. The test taps the layout at half its width and a third of its height, using the `tap` helper from `ImageEditorActivityTest`, which needs to become package-visible. It answers the AddInfo request with brand Semir, category 阔腿裤, price 459 and colour 灰色, then presses continue. The intent the editor starts next is what `PubFeedActivity` gets.

Building a tagged `ImageEditResultInfo` by hand would be shorter, but it would skip exactly what can go wrong. One case is the editor never setting a tag type on tags described in AddInfoActivity; the editor now has to set `FeedImageTagType.WEAR` there. The other is the conversion from layout coordinates to photo pixels.

Driving the real editor brings in two editor fixes. Tags added to `ImageEditorLayout` should stay invisible until `TagPositionRunnable` has placed them, as `FeedImageLayout` already does. Per-photo edit state should persist across thumbnail switches, and the editor test pins both of those. `editedPhotoInDraft` probably stays, because the draft test still uses it.

On the server side I'll assert that the first image tag has type "wear", that its tag info price is "459", and its position. The tap at half width and a third of height maps to about 300 and 266 in a 600-wide photo, since one editor pixel is some 3 photo pixels. Rounding in that mapping is why I allow a tolerance of 4. For the detail, `FeedScreens.openDetail` with `OpenType.COMMON` should eventually show the text "阔腿裤  Semir". I'll find the `ImageTagView` there and check that its point matches the stored left and top, scaled from the 600×800 photo to its parent view's size, within 1 pixel.

The Follow list needs checking twice. The first check comes straight after publishing, while the feed is still a pending card built from local data. The second comes after the service has uploaded it and a fresh `MainActivity` loads from the server. Both checks open a new `MainActivity`, click the second tab in `psts_home`'s strip, and wait until `rv_follow_feed` shows "阔腿裤  Semir". Seeing that text in both phases shows that the tag survives locally and after the round trip.

Edge cases to keep in mind: the editor must be laid out before the tap, so the test waits for a non-zero width, and the detail must be idled until the tag text appears before its view is measured. The test gets a new name that says what it now proves: a tagged photo reaching the lists.